The foreign-exchange list activity test relies on the app starting with no exchange rates. When it runs after other tests in the same process, rates left over from those tests are still held, so the test can see a state a fresh start never has and may fail depending on test order. It should always start from an empty rate set.

The test checks that the local currency leads the list and that only a pair with a rate is handed back to the converter. It assumes no rates exist, which holds for a fresh app. However, ForeignExchangeManager is a process-wide singleton from getInstance(), and its mAllForeignExchangeRates map survives across Robolectric tests run in one process. An earlier test that loads rates leaves them behind, and this test then sees rows with rates it did not expect.

The manager seems to have no public reset or clear. Adding one only for tests would widen the production class, so instead I reach the private field through reflection and clear the map at the start of the test. This has to happen before the application and SystemUtils context are set up, so nothing fills the list first. The cast to a wildcard Map is enough to call clear(). The test method now needs throws Exception for the reflective calls. With this, the test should pass alone and after other tests alike.